The picture-casting screen reaches its helpers through names that say little: media loading is called "selectMedia" though it only queries stored images, and the "too many pictures" toast goes through single-letter members. I want readable names here so the screen can be followed and tested. Behaviour must not change: the 24-picture cap and its centred warning stay as they are.

Today the screen loads images in the background with SelectMediaUtil.selectMedia(mContext, 1) and emits the list. When a pick is attempted with mCastScreenBeanList.size() > 23, it takes the shared toast maker ToastUtils.e, centres it with a(Gravity.CENTER, 0, 0) and shows select_picture_tips5 through ToastUtils.c. "selectMedia" suggests a picker UI, but it is a query. "e" and "c" say nothing. I rename the helpers themselves to loadMedia, DEFAULT_MAKER and show, rather than wrapping them locally, so every caller reads the same way. Those helper classes and any other screens that call them probably need the same update, which I still have to check. I leave the gravity setter a alone for now, since it isn't blocking anything.

The condition stays exactly as written, so the 25th pick is refused and the 24th is allowed. A Robolectric test should insert PNG rows into MediaStore and open the screen. It should check that the images load, newest-modified first. Then it should pick 24, try one more, and assert that the 25th item stays unchecked and that a toast with the tips5 text appears.